The feedback runnable builds its request parameters with classes named org.a.b.v and org.a.b.h.l. These names are unclear and probably don't resolve against the HTTP library the project builds with. Feedback sending should use the standard Apache HTTP name/value pair types, like the rest of the client code, so it compiles and stays readable.

FeedbackRunnable collects the "action", "content" and "contactway" parameters into an ArrayList typed by org.a.b.v and filled with instances of org.a.b.h.l. From the two-argument constructor and the way the list is passed along, these are clearly a name/value pair interface and its basic implementation. Other callers, such as the registration task, also move to org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair, and the new tasks are written against those types. I'll swap the imports and the generic type to match.

The keys and values stay exactly as they are: "save" for action, the advice content, and the worker's contactWay. The request the service receives does not change. WebServiceClient.sendFeedback's parameter type probably needs checking so it accepts a list of NameValuePair. A test should confirm that a feedback post form-encodes action=save and the content, non-ASCII text included, the way the UrlBuilder test checks for doPost.